The course page's study-time logging counts time when the page isn't visible. If the app resumes while another tab is showing, that hidden period still gets added to the next logged duration. Switching away to another tab also logs nothing until the activity pauses. Study time should reflect only the time the course page is actually on screen. Separately, the pager setup can crash if it runs after state has been saved.

Right now `onResume` stamps `resumeTime` even when the fragment is hidden. `onPause` always computes the elapsed seconds from that stamp and logs them if there is at least one. `onHiddenChanged` only logs a page event and restyles the status bar. So a user who sits on another tab after resume gets that time credited to the course page. Hiding the course page while the activity stays resumed logs nothing at that moment. The later pause then lumps everything together.

I'll pull the elapsed-time computation out of `onPause` into one helper and call it from two visible-to-invisible transitions. The first is `onPause`, but only when not `isHidden()`. The second is `onHiddenChanged(true)`, but only when `isResumed()`, because a hide while paused would double-count after onPause already logged. When the page is shown again, `resumeTime` restarts. `onResume` still stamps the time, but the hidden case no longer logs it, so that stamp is harmless. The comment needs updating to match.

The integer-division truncation stays as it is, so stays under a second still log nothing. Tests should cover a hidden resume followed by a pause (nothing logged), a show, wait, hide sequence (logged on hide), and a hide followed by a pause (no second log).

Unrelated to timing, `ft.commit()` in the pager init can throw if the transaction runs after onSaveInstanceState. Switching to `commitAllowingStateLoss` is acceptable because the pager is rebuilt anyway.